After the app process is restarted, the account SDK does not pick up the account that was logged in before. The demo's reset button should log that user out, but the existing test only checks play-and-reset within a single process, so this gap goes unnoticed. The same problem probably affects auto-login: choosing auto-login without also choosing to keep the password does not leave enough stored to log in again on the next start. A logged-in user should survive a restart, and reset and auto-login should work on the restored account.

In CyveRelSDK's init, AuthLogicController.initLocalData() runs before the app id, key and language area are set, and before languageAppid is built. The stored account data is probably keyed or scoped by those values, so it is read too early to find anything. Within one process nobody notices, because the controller singleton still holds the user in memory. I will move initLocalData() to after languageAppid is computed. In CyveRelLoginActivity, setUserData receives checkKeepPwd.isChecked() as the keep-password flag. With auto-login checked but keep-password unchecked, the password is probably not stored. I will pass keep-password as true whenever auto-login is checked.

To test a restart, I need a way to clear state that a new process would not have. The Jobs helper gets a restart() that nulls the static instance fields of AuthLogicController and CyveRelSDK, leaving only what was persisted. This works better than building a new game activity, because that would reuse the live singletons. The demo test becomes sdkDemoPlaysAndResetsAfterARestart. It sets up the server and device, restarts once, then presses play, registers through the login screen and waits until status() is Logined. It presses play again and expects the user center. After a second restart and a fresh demo activity, it checks that getUsername() returns the registered name. With logging enabled, pressing reset must write "登出" under the CyverelSDK tag, which is the demo's finishLogoutProcess. The status must then return to UNLogin, and the next play must open the login screen without the isAuto extra.

The existing register() helper waits on the calls list for a login entry. This flow probably does not record there, so I split out submitRegistration(), which only fills in the form and presses OK. register() keeps its wait on calls. The auto-login test in AccountLoginTest should log in through the UI with auto-login checked and keep-password unchecked, then restart before checking auto-login.